Picking a place on the taxi map and confirming it goes nowhere. The confirm step, which should take the route's taxi classes or an error, is still written against the old map chooser, its navigation delegate, its result class and the old error-dialog entry point. It does not fit the current map view model or navigator. After confirming, classes should reach the ride request. On an error, the chosen place should be handed back to the home route, the where-to-go screen should reopen, and an API error dialog should show with an OK button.

The collector that handles the answer to a confirm already has the right shape. On a TaxiClassesResponseError it stores a result for "homeRoute" under "TaxiChooseOnMapResult", calls openWhereToGo, and then navigates to an error dialog built from the response's message and title with a warning sign. On a TaxiClassesResponseSuccess it passes pickup, dropoff and the response to requestTaxi. Any other response changes nothing. The trouble is what it refers to. It holds a ChoosePlaceOnMap, uses that type's navigationDelegate and its nested ChoosePlaceOnMapResult, builds the dialog through ApiErrorDialogNavigation.create, and reads the error's message and title as fields. ChoosePlaceOnMapViewModel has a navigator instead, and its result class was TaxiChoosePlaceOnMapResult, so the collector cannot be used from the view model.

I'll point the collector at ChoosePlaceOnMapViewModel. The view model gets a confirm(scope) that works out the pickup and dropoff from selectedPlace and pendingPlace, runs the request through the launcher, and passes this collector as onSuccess. I want to keep the existing collector rather than write the branching again as a lambda inside confirm. It already carries the ordering rule: the result is stored before the picker reopens. It also carries the comment that a response which is neither error nor success is ignored. Because the collector is Java, the fields it touches need to be plain fields. So navigator, requestTaxi and TaxiWhereToGoChooseOnMapResult.chooseStartPlace become @JvmField. The result class is renamed to ChoosePlaceOnMapResult with isPickup and place as @JvmField. NavigateToPlaceEffect, which reads result.isPickup, has to match that.

For the result I call the navigator's internal setResult. From Java it is reachable as setResult$rider. For the dialog I use ApiErrorRouteKt.route. The args are now passed in full with no defaults mask: "alert.ok" as the button text and 40 in the slot that was 0. I also read the message and title through getMessage and getTitle. I still need to check that ApiErrorDialogArgs has a constructor with exactly these nine parameters, and what that numeric slot means.

Edge cases: when nothing was found on the map, confirm falls back to the chosen end itself, the start or the end depending on chooseStartPlace. A second confirm cancels the running loadJob. isConfirming must be cleared in onComplete whatever the outcome. The cast of the collector to a suspend function type is unchecked, so I suppress that warning deliberately.

A test should drive this through a real NavHostController whose graph has "homeRoute". In the success path it should reverse-geocode a point, confirm, and check that the controller's end placeId is the found place and that selectedPlace is cleared. In the error path it should use a far-away place and check three things: the home route's savedStateHandle holds ChoosePlaceOnMapResult(false, far), selectedPlace ends up null, and the navigator's commands go to "taxiWhereToGo" first and "apiErrorRoute" second.